The product navigation collector reads the list response and its navigation entries through single-letter accessors such as l, e, c, d and f. Nobody can tell from the code which field is which. It should use the descriptive property names the response and navigation models expose, so the row-grouping logic can be read and maintained. Behaviour must stay exactly as it is.

ProductNavigationCollector.emit casts the value to RestProductListResponse?. It returns without emitting when the response or its `l` is null. It then splits the comma-separated titles found under each type's titlePropertyName in `display.e`. Finally it walks `display.c`, skipping entries whose `d` is null, and groups consecutive navigations into rows. A row continues only when `e` equals the previous `e` plus one and, for COLUMN, `f` matches the previous `f`. The cryptic names are the whole problem: the grouping rule is impossible to check against intent. The readable names are display, extra, navigations, navigationType, order and columnNavigationType. I am renaming only, not reshaping, because the surrounding code is being moved onto readable model names too. Anything beyond a rename would make review harder.

The comments that cite the old letters need the same rename, or they will point at fields that no longer exist. The conditions have to stay exact. These parts must not change: the early return on a null display, only the last row of a type being checked, the order+1 adjacency test, and the COLUMN-only column comparison. The model classes probably already expose these properties, but I still need to confirm that. A test should feed two runs of the same type separated by another type and confirm they form one row. It should also check that an order gap or a columnNavigationType change starts a new row, and that a null display emits nothing.